On the merchant settings screen, the cashback field is read as a whole number, but it probably still accepts a decimal point while typing. A merchant who types "1.2" can then end up with a value the screen does not read the way they expect. The create screen is different and takes decimals. The settings field should accept digits only: a typed period is ignored, so "1.2" becomes 12. That value should be saved as that whole-number rate and shown again as "12" when the screen reopens. The admin edit test should check this with real key input.

The settings screen reads the cashback as a whole number, unlike the create screen, which reads decimals. The field on settings probably still takes a period from the keyboard, so what the merchant types and what the screen reads can differ. The fix I want is on the input side. In MerchantSettingsFragment's onViewCreated, I set edCashBack to a plain number input type. I leave the parsing alone because the settings screen is meant to read whole numbers, and I don't want to make it accept decimals the way the create screen does. Restricting the keyboard input keeps what the user sees in line with what gets stored.

The existing edit test in MerchantAdminTest sets "7" with setText. That goes around the input type, so it can't show whether a period is dropped. I change it to clear the field and then send ACTION_DOWN and ACTION_UP key events for 1, period and 2. Then I assert the field reads "12" straight away, which pins down that the period is ignored and not rejected along with the whole entry. Further down, the test checks the stored merchant over the API. The old test expected 700 for an input of 7, so the stored rate is the number times 100, and I expect 1200 for 12. After reopening the screen I expect "12" in the field, which proves the round trip.

One edge case: text that is pasted or set in code is not filtered the same way as typed keys. So the test must type through key events and not through setText, and the whole-number parsing still has to cope with anything odd. The other checks in the edit test stay as they are, including the welcome bonus "2.5", which still takes decimals.